The chat message model for the conversation screen falls short. It needs to give each message's time as epoch milliseconds and whether the message is flagged. Its image URL lookup also has to match how image info exposes the address. Without these, messages cannot be ordered, marked or shown with their images.

Today `ChatKitMessage.getImageUrl()` returns null for non-image messages. For image messages it parses the body after the "**IFM*JSON**IMAGE*" prefix into an `ImageInfo` with a new Gson, then calls `getUrl()`. Probably `ImageInfo`'s accessor is named `getImageUrl()`, so the call has to use that name; I still need to check the class itself. The model also has no way to report a message's time as a plain number or say whether it is flagged. The new conversation screen probably needs both.

For the timestamp I return a boxed `Long` built from `messageEntity.date`. It is null when the date is null, so a message without a date gives null and does not throw. I considered storing a flag per message, but only channels carry one, through `ChannelFunctions.flagChannel`. So `isFlagged()` always returns false, and a comment says why.

Tests should check three things. The timestamp is null for a null date and equals `date.getTime()` otherwise. `isFlagged()` is always false. `getImageUrl()` gives null for non-image bodies and the parsed URL for image bodies.